Several view models and the preferences manager import helpers under aliases such as `addSources`, `mergeSources` and `JsonUtil` rather than their real names. A reader has to trace each alias back to its source. Call sites should use the helpers' actual names so they are readable and searchable.

In ResetPasswordViewModel, `util.merge` is imported as `addSources`, and `canSubmit` is built by calling `mediator.addSources(...)` over phone, verifyCode and password. The name suggests MediatorLiveData's own `addSource`. A grep for `merge` misses this call site. Other files do the same thing: `LiveDataMerger.merge` becomes `mergeSources`, and `GsonBuilderProvider` becomes `JsonUtil`. Two files use the same alias, `addSources`, for `util.merge`, while the other aliases cover different helpers, which makes them hard to track. The simplest fix is to drop each alias and call the helper by its real name. That changes only names and leaves behavior alone.

In this file, I import `util.merge` directly and call `mediator.merge(...)` with the same array spread and lambda. I should check that no member named `merge` on MediatorLiveData, or anything else in scope, would shadow the extension and change which function resolves. Behavior stays the same, so compiling and running existing tests is enough. A canSubmit test covering empty and non-empty fields would confirm nothing shifted.